Leaving the good detail screen while its countdown is running can crash the app. After the activity tears itself down, countdown ticks keep arriving and touch views that are already null. Leaving the screen should stop the countdown cleanly, with no crash and no stray callbacks.

When the activity is torn down, the teardown code cancels `task` and then nulls out its fields, `djs`, `djs_layout` and `handle` among them. The `timer` that schedules the task is never cancelled. Nulling `handle` also does nothing to messages already queued on it. A DAOJISHI_TIME_SUCCESS message that is pending or arrives late still reaches `handleMessage`. That calls `UpdateDataAndTime()`, which probably dereferences `djs` after it has been cleared. The task may also try to post through the now-null `handle`. Either way the app crashes.

I will cancel `timer` next to `task`, guarded by a null check. In place of nulling `handle`, I will call `removeCallbacksAndMessages(null)` so the queue is flushed and the reference stays valid for any late caller. That call assumes `handle` is non-null at teardown, which I should confirm. A message could still slip through during teardown, so `handleMessage` will only call `UpdateDataAndTime()` while `djs` is non-null. A test should open the screen, let the countdown tick, leave the screen, and check that nothing crashes and no update runs afterwards.